The mall home and map tests check which shops and promos appear, but they do not check the parts of the screen that should be missing. A signed-out visitor could see the signed-in user's bonus button, Mall Two could show the top label, or a plain shop on the map could show the oversize drop-point tag, and the tests would still pass. I want these checks in the tests so such regressions get caught.

In MallMoreJobsTest, the home checks wait for "Shop Alpha" or "Shop Zeta" and look at the shop and promo texts from visibleTexts. The map check waits for "Shop Alpha" after page.checkPoint("vg-101"). None of them asserts on the UI that depends on sign-in state or on the kind of mall or point. So bugs in those gates would pass unnoticed. I'll add assertions in the tests that already put the screen in the right state, rather than writing new tests that would repeat the setup.

For the signed-out home, I want to show that the sign-in prompt (home_megafriends_label) is present and the bonus button (label_my_bonus_tv) is absent. Checking both stops the test from passing just because the area failed to render. For Mall Two, label_red_label_tv must not appear. On the map, after waiting for Shop Alpha, label_hfs_oversize_tv must not appear, because the point is a shop and not a drop point. I'll use exact string membership with contains on the list, resolving each string from the view's context so locale doesn't matter. The existing checks use toString().contains because they look for substrings. Each negative check runs after a waitForText, so the screen has loaded before we check that something is missing. No production code needs to change.